The coin price repository calls Realm, RxJava and Timber through short, unclear method names like `a`, `b` and `e`. These probably don't match the real library APIs, so the code is hard to read and may not build. It is hard to tell what any call does. Does `a` save rows, filter a query, or attach a cleanup step? I want each call to use the library's real method so the intended behaviour is plain. Prices should be saved or updated, stale prices purged, errors logged as errors, and subscriptions cleaned up when they end. The other repositories have the same problem.

When a fetch succeeds, this repository stores a "no data" row for every requested coin that is missing from the response. It then fills in `cmcCoinId`, `fromSymbol` and an id built with `CoinPrice.createId` on each returned price, and writes those that `hasId()`. On a no-data error it writes "no data" rows for all requested ids. A purge step computes a time 24 hours back and deletes prices by `updatedAt`. The fetch chain logs errors only when a Timber tree is planted, retries with `retryWithDelay`, removes the in-flight entry from `disposables`, and emits an error result to the relay. The public observable merges stored data with the relay. For stored data it checks whether any id is missing or stale and triggers `requestCoinPrices`, then wraps the list in `CoinPricesResult.Success`. When the merged stream ends it removes the relay and disposes the request.

The problem is that all of this goes through names like `a`, `b` and `e`. The same letter stands for unrelated operations: `a` is used for a Realm write, a query condition and an Rx cleanup operator. So I have to recover each call from its context. The writes should be `copyToRealmOrUpdate`, not `copyToRealm`, because each price has a deterministic primary id and the same coins are written again and again. A plain insert would probably clash with rows already stored. The purge must use `lessThan` on `updatedAt` so that it removes only rows older than the cutoff, followed by `deleteAllFromRealm`. The error log belongs at `Timber.e`. Both cleanups should be `doFinally`, so that removing the in-flight request and the relay happens whether the stream completes, errors or is disposed. The request trigger is a side effect and belongs in `doOnNext`. The conversion to `Success` is a `map`.

The same ambiguity exists elsewhere. In GlobalRepository it covers `subscribeOn(Schedulers.io())`, `map`, `doOnSuccess` and `executeTransaction`. In PortfolioRepository it covers `executeTransactionAsync`, `sort` and `equalTo`. AlertRepository also needs fixing; there new alerts go through `copyToRealm`, which differs from the upsert used here. IcoRepository needs `not()` and `equalTo`. Further files probably need the same pass, and I still need to check that each choice fits its context rather than assuming one pattern everywhere.

Tests should cover several points:
- Saving the same price twice leaves one row.
- Ids missing from a response still get a "no data" row.
- The purge deletes only prices older than 24 hours.
- A missing or stale id triggers a request.
- Disposing the observable removes the relay and the in-flight disposable.